The alert sender wizard test checks editing and deleting a sender, but not the case where a trigger still references that sender. Deleting such a sender should be refused with a message, and the sender should stay in the database. Otherwise, triggers pointing at a missing sender could go unnoticed.

Today the test in AlertTest creates a sender named "Desk", edits its address to 5559999 through the txtFieldAddress field and btnFinish, and then deletes it with the wizard's Delete button. It checks that the count in OMALERT.OM_ALERT_SENDER drops to zero. It never covers a sender that is still in use, so a regression there would pass quietly. I want to pin down the refusal path. Before the real delete, I'll insert a trigger row into OMALERT.OM_ALERT_TRIGGER with TRIGGER_ID 98 and SENDER_ID selected from the sender table. Then I press Delete.

The press should go through later() rather than click(), because a modal AlertMessageDialog probably blocks the event thread. After that I dismiss the dialog with its jButtonOK and assert that the "Desk" row count is still 1. Then I delete trigger 98, so the existing successful delete and its zero-count assertion still run unchanged. Cleaning up the trigger matters, or the later delete would be refused too. The insert reads SENDER_ID from the whole table, which is fine only if "Desk" is the sole sender at that point. That is worth a check.